Shared-preferences access is written inconsistently across the app and its tests. Some calls pass a bare 0 as the mode, and GameView uses a hard-coded "SideUpPrefs" name. Other literals, such as the analytics database name and the expected set count, are repeated by hand. The app should read clearly and stay consistent if a name ever changes.

Right now, calls like getSharedPreferences(HomeActivity.PREF_NAME, 0) appear in HomeActivity, LevelActivity, EnjoyitCubePro and the Robolectric tests, including this PayPointTest assertion on PREF_SET. The 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently, but the intent is hidden. GameView's loadLevel and loadState go further and spell the preference file name as the literal "SideUpPrefs". If PREF_NAME ever differs from that literal, the session counter ends up in a separate file without anyone noticing. HomeActivity also hard-codes "sideupevents.db" and asserts a count of 2 where Events.DATABASE_NAME and NUM_SETS probably already exist. I still need to confirm both constants hold those values.

I'm replacing the bare 0 with the named constant. Activity code can use MODE_PRIVATE directly, while the tests and the static helper need Context.MODE_PRIVATE plus the android.content.Context import. Existing tests should keep passing unchanged, because the stored keys and values stay the same.